Editing a qualification review updates every attachment item sent with the request. Nothing checks that those items belong to the review being edited, so a request can modify attachment records of another document. Any item that does not belong to the edited review should cause the whole update to be rejected.

The update method copies the incoming vo onto the Qualification, leaving out documentStatus, and saves it with updateByPrimaryKeySelective. It then loops over vo.getQualificationItemList() and passes each item straight to qualificationItemService.modifyObj. The item ids come from the caller and are used as given. So an id that points at another review's attachment, or at nothing, is still passed on to modifyObj.

Before each modifyObj I load the stored item with qualificationItemService.queryObjById(item.getId()). If nothing is found, or its qualificationReviewId does not equal vo.getId(), I throw a CommonException saying the attachment does not belong to this document. I compare against the stored record, not the item's own review id field, because the caller controls that field. The header update runs before the loop. Whether an exception rolls it back depends on the method's transaction setup, which I still need to check. Tests should cover an item from another review, an id that does not exist, and a valid list that still updates.